The Baidu push helper tells the push request task which kind of request it is sending (register, mapping, unmapping, or map sync) with bare numbers 0 to 3. Nothing at the call sites says what each number means. Readers have to cross-check the task's documentation, and a slip in one digit would quietly send the wrong kind of request. The Google push helper has the same problem. The request kinds should have shared, readable names that every caller uses, so the intent is obvious. The server-facing behaviour must not change.

Right now every method in BaiduPush builds a GET URL and hands it to a new TPNSTask along with an integer. register passes 0 for cmd=client. mapping passes 1 for cmd=mapping. unmapping passes 2 for cmd=rm_mapping. syncMapping and unmappingAll both pass 3 for cmd=mapsync. The only record of that mapping is the TPNSTask class comment, which spells out "0 register, 1 mapping, 2 unmapping, 3 map sync". GooglePush repeats the same four literals in the same places.

The problem is readability and how fragile this is, not wrong output. The number and the cmd string in the URL have to agree. Nothing ties them together except a human matching them against a comment in another class. I want each kind to have a name in one shared place. TPNSManager already holds the shared URL, getUDID and getLanguage, so it is the natural home for TPNS_TYPE_REGISTER, TPNS_TYPE_MAPPING, TPNS_TYPE_UNMAPPING and TPNS_TYPE_SYNCMAPPING. An enum or a separate constants class inside TPNSTask would also work. But changing TPNSTask's constructor signature means touching more code than this needs. Keeping plain int constants leaves the task's interface exactly as it is.

The main thing to get right is that the constant values stay 0, 1, 2 and 3 in that order. TPNSTask probably branches on the type, for example to handle params[1] as the uid for mapping and unmapping. Its internals still need a look: if it compares against its own literals, it should switch to the same constants so the two sides can't drift apart. unmappingAll is a mapsync request with an empty Base64 map and interval=0, so it correctly uses the sync type, not the unmapping type, even though its name suggests otherwise. syncMapping's catch of JSONException is unaffected. No URL text, parameter order or execute argument changes anywhere.

Besides the five call sites in BaiduPush and the matching ones in GooglePush, the TPNSTask class comment should point at the TPNSManager.TPNS_TYPE_* names instead of listing numbers, so the documentation doesn't restate values that could go stale. I'll also search the rest of the project for any other new TPNSTask(...) calls with literal types. Any remaining ones should be converted too, or the cleanup is only half done.

A test should pin down the contract that this refactor relies on. The four constants must keep their numeric values 0 through 3. Each BaiduPush and GooglePush entry point must construct TPNSTask with the matching type: register with the register type, mapping with mapping, unmapping with unmapping, and both syncMapping and unmappingAll with the sync type. A further check that the generated URLs are byte-for-byte unchanged for a fixed context and uid would confirm that nothing the server sees has moved.